The account screens show the wrong sign-in provider and photo. Today the provider is guessed from whatever the Firebase account is linked to, so a Google user who has also linked Facebook is shown as Facebook. The photo always comes straight from the account. The screens should show the provider the user actually signed in with, plus the photo captured at that sign-in. Both should stay consistent across restarts.

Right now `FirebaseHelper.getLoginType()` walks the current user's provider data and returns FACEBOOK whenever any entry has the provider id "facebook.com". Otherwise it returns GOOGLE. That answers "what is linked", not "how did this user sign in", which is the cause of the mislabelling. `getPhotoUrl()` just forwards to `getAccountPhotoUrl()`. The sign-in flow is the only place that knows the real provider, so I want to record it there. `SyncStore` already has login-type and photo-url preferences in "login_sp", and the login type defaults to "GOOGLE". So I'll add a small package-level hook that `DebugPresenter` calls right after a successful Firebase sign-in, passing the user and its `getLoginType()`. The hook writes the enum name and the user's photo, or "" when there is none. While here I'll also expose the user's sync state from the store through the helper.

Reading back, I parse the stored string with `LoginType.valueOf` and fall back to GOOGLE if it throws `IllegalArgumentException`, so a stale or unknown value can't crash the screens. For the photo, an empty stored value falls back to the account photo, then to "". Whether sign-out should clear these stored values still needs a look. Tests should pin down three things: Facebook sign-in reports FACEBOOK even when Google is linked, a garbage stored type yields GOOGLE, and an empty stored photo falls back to the account's photo.